Several profile-side requests misbehave when the backend is unhealthy. When a gateway answers with an HTML error page instead of JSON, changing the password, saving the profile and logging out should each end with the usual server-failure message, not hang or crash. When the balance, contacts or profile request is refused, the app should ask again after about three seconds instead of giving up or repeating at once. Editing a profile that has no birth date should leave the date unchosen, so that today's date is not sent back by mistake. These cases need covering by tests.

Today, when EditFragment fills its date spinners, it parses the stored birth date into a Calendar that starts at the current time. If the date is missing or fails to parse, the calendar keeps today's date. The Jalali conversion and the spinner selections still run after the failed parse, so the form shows today's Jalali date. Saving the form then sends a birth date the user never entered. The fix is to do the conversion and the three setSelection calls only after a successful parse. Each spinner then stays at position 0, which already means "not chosen". A test should open the profile, save an edit that never touches the date, reopen the editor, and check that the year and day spinners are still at position 0.

The second concern is requests that hit a proxy error page. Password change, profile update and logout each need to treat an unparseable body as a plain server failure and show R.string.fail_server. A test can mark each endpoint as down in the stub backend. Password change and profile update should each show the failure toast, and pressing back should still close the form. Logout should also show the toast. Between steps I call ShadowToast.reset(), so a toast left over from the previous step cannot satisfy the next wait. That means this file needs the ShadowToast import.

The third concern is retrying. The balance, the contacts list and the profile fetch after an edit should each ask again after a delay once they are refused, rather than looping at once or stopping. The profile refetch probably lives in EditFragment. I am giving it its own Handler for the delayed retry, so I can cancel pending callbacks in onDestroyView and a retry never fires against a view that is gone. A companion test elsewhere checks the same idea for the home screen: after the activity is destroyed, no further profile calls go out.

To test the delay I need to prove two things. There must be no second attempt right away, and there must be one after three seconds. I am adding a small private helper that runs the main looper for about half a second. That is long enough for a request sent immediately to show up in the backend's call count. For contacts and the profile refetch, the test waits until the call count has risen by exactly one and backend.serving is back to zero. It then pauses and checks the count has not moved. After that it lifts the outage and uses later(3000) to push the clock forward. Contacts should fill in two rows, and the edit screen should close once the profile comes back.

For the balance, I put an expired token in the preferences and open the profile screen. I expect exactly one toast and no second one after the pause. Then I restore the real token, advance three seconds, and look for the currency text "ریال" on screen.

The edge cases I care about are several. Stale toasts could leak across steps. A request could still be in flight when I count calls, which is why I also check serving reaches zero. A retry could outlive its fragment. And a birth date could be absent rather than malformed; both paths land in the same catch. The other test classes get matching gateway and retry cases, but this file only covers the profile screens.